The GraphQL query classes in app.graphql, including SelectableAndroidSubscriptionPlansQuery, implement the client library's operation contract through types and methods with unclear short names: E_2, G_2, b_2, d_2, q_2, g_2, and overrides a(), b(), c() and d(). They are hard to read and review, and they do not line up with the Apollo Kotlin API the rest of the code expects. Each query should implement Apollo's Query contract under its real names and report its root field. Variable serialization, response parsing, the operation id, the document and the name must behave exactly as they do today.

Today SelectableAndroidSubscriptionPlansQuery takes a Boolean freeTrialAvailability and an offerType wrapped in E_2, and it implements G_2 with a nested Data that extends G_2.a_2. Its a() writes variables through FreeTrialAvailabilityAdapter.toJson. Its b() wraps SelectablePlansAdapter with d_2.d, c() returns a fixed hash string, and d() returns Companion.document. What these short names mean is unclear from the code. Judging by their shapes, they line up one-to-one with Apollo's Optional, Query, Adapter, CustomScalarAdapters and JsonWriter, and with serializeVariables, adapter, id and document.

I'll switch to the com.apollographql.apollo3.api imports and rename each override. I won't add new aliases or a local wrapper interface; the sibling queries (GetAnnouncementsQuery, GetForSchoolBooksQuery, GetFavoriteBookIdsQuery, GetUserToeicPlanQuery, UserQuery) move the same way, so they stay consistent. The d_2.d(SelectablePlansAdapter) call has no extra arguments, so it becomes SelectablePlansAdapter.obj() with the default. In other files, d_2.d(X, false, 1, null) becomes obj(false). Query also needs rootField(), so I return operationRootField("Query"). That helper probably lives somewhere shared in the project, and I still need to confirm it exists and builds the right compiled field. The @Throws(IOException) on serializeVariables stays. The hash and the document stay untouched because they must change together, as the comment says. name() also stays.

FreeTrialAvailabilityAdapter and SelectablePlansAdapter have to compile against JsonWriter, CustomScalarAdapters and Adapter, so their signatures need a check. So do all callers that build the query with an E_2 value for offerType, which now need Optional.Absent or Optional.Present. Tests should pin down several things: id(), document() and name() return the same strings as before; serializeVariables writes freeTrialAvailability and handles offerType correctly in both the absent and present cases; adapter() parses a sample response into Data, including a missing currentPlan; and rootField() reports the Query type.